A5DeviceManager.getDeviceID calls framework APIs with bare literals: a 0 for the SharedPreferences mode and the strings "wifi" and "phone" for system services. A reader has to know what those magic values mean, and a typo in a service name fails silently. The code should say what it means using the framework's named values, with no change in behaviour.

Today getDeviceID opens the "a5_device_id" preferences with a raw 0 as the mode. It fetches the WifiManager with getSystemService("wifi") and the TelephonyManager with getSystemService("phone"). The values are correct, since 0 is the private mode and those strings are the service names. The problem is readability: nothing in the code says the 0 means "private to this app". A misspelled service string would only show up as a null at runtime. Because the try block relies on a null throwing on length() to fall back, that kind of mistake would quietly push every device onto a weaker ID source. I'll replace each literal with the matching constant on Context: MODE_PRIVATE, WIFI_SERVICE and TELEPHONY_SERVICE. I'm not restructuring the fallback chain, because this is purely a clarity change.

The test that reads the stored ID back through getSharedPreferences also passes a raw 0. I'll switch it to Context.MODE_PRIVATE so it reads the same store the same way. The test keeps pinning that the UUID fallback produces a stable ID that is persisted under "device_id".